The group chat screen has a few loose ends. When a new message arrives while the user is reading the latest messages, the list does not reliably notice that something newer came in, so it may not follow the conversation to the bottom. A chat with no messages shows nothing at all once loading ends, not the usual empty-state text. The chat list's click hooks for tapping a reply preview and tapping an attached image also need to keep working. Tapping a reply preview should jump to the quoted message, and tapping an image should open it in the photo viewer.

In the messages observer I record `oldItemCount` and whether the user was at the bottom before the update. Then I decide whether a genuinely newer message arrived. I compare the incoming list's last `serverTimestamp` against `chatAdapter.currentList.getOrNull(oldItemCount - 1)`. That read of `currentList` probably happens after the adapter has taken the new list. If so, I end up comparing the new newest message with itself, or with some other row at that index, and the "newer" check fails. The fix is to take the old newest timestamp from `currentList.lastOrNull()` up front, next to `oldItemCount`, and compare against that value. Re-deriving it from an index afterwards is fragile, so I won't. A null old timestamp still falls back to `Date(0)`. The existing `currentList.isNotEmpty()` guard stays in the condition.

For the empty state, the loading observer only ever hides `emptyTextViewChat`, and only while loading with no items. Nothing turns it back on for an empty group. I'll add a branch: when loading has finished and `viewModel.messages.value` is null or empty, the text shows. I'm keying on the ViewModel's messages rather than `chatAdapter.itemCount` because the adapter may not have received its list yet at that moment. The messages observer probably also touches this view, and I still need to check that the two don't fight each other.

ChatAdapter's constructor callbacks are being renamed to `onReplyPreviewClicked` and `onImageClicked`, so this call site has to follow. The reply callback's key can now be null, and I'll only scroll when it is present. The chat activity test should pin down oldest-first ordering, sent versus received rows, the empty text after an empty load, and scrolling on a newer message.